The login screen class is named LoginScreen2. Nothing in the code explains the "2", and it is the only login screen the client uses. The name shows up wherever the login flow is touched: the network handler, the map loader, the main game screen and the test harness. It looks like a leftover from an older copy and makes readers hunt for a first version. Rename the class to LoginScreen everywhere. The login, reconnect, character-creation and saved-login behaviour must not change, and the existing tests should keep passing under the new name.

Today GameNetworkHandler reaches the login screen through the static members of LoginScreen2. It sets justConnected in onConnectOK. It reads the registered flag from the login packet, calls getInstance() for onLoginError, completeLogin, loginWith, setAccountType, showCharCreate, stopWaiting and releaseImages, and calls applySavedLogin on a successful user-info update. It also compares GameScreen.currentScreen against LoginScreen2.instance before stopping the wait spinner. All of this is correct behaviour. Only the name is a problem, because the numeric suffix suggests a sibling class that is not part of the flow.

My plan is a pure rename. The class and its file become LoginScreen, and every reference follows. I am choosing not to leave a LoginScreen2 subclass or alias around for compatibility. That would keep the confusing name alive, and two names would split the static state (instance, registered, justConnected) across what readers take to be two types. The class lives in the unnamed package and is used only inside this project, so no outside callers need a bridge. Before I name the class LoginScreen, I need to check that no other LoginScreen already exists in that package or is imported anywhere, since a clash there would break compilation or quietly resolve to the wrong type.

The references reach well beyond this handler. MapLoader checks currentScreen against the instance, toggles idle and reads loginPending. GameScreen imports the class for its idle-exit check and for showReconnect after a failed connect. The test harness and several tests name it in imports and wait conditions: DataDownloadTest, SavedLoginTest, StartTest, ForgotPasswordTest, RefusedConnectionTest and LoginTest. LoginTest reads the private fieldIndex field by reflection through NpcDialogTest.field. A rename keeps that field name, so the reflection still works, but it is worth confirming that the lookup goes through the instance and not through a class-name string. I also need a project-wide search for the string "LoginScreen2" in reflection, logging or resources, because the compiler will not catch those. The remaining files that change alongside this one still need the same careful search.

The edge cases are identity comparisons such as currentScreen == LoginScreen.instance. These depend on there being exactly one class with one static instance. After the rename they behave the same only if no stale compiled LoginScreen2 class stays on the classpath, so a clean build matters. Nothing about packet parsing changes. The order of reads in case -83 must stay the same: the two saved-login strings are read after the message, and only when the result is 1.

For verification, I don't need new tests. The existing suite already pins the behaviour down. StartTest checks the hand-over to the login menu. RefusedConnectionTest and SavedLoginTest check reconnect. LoginTest checks the error path and field focus. ForgotPasswordTest checks the form returns. DataDownloadTest covers the path through data download. Each checks that GameScreen.currentScreen equals LoginScreen.getInstance(). If they compile and pass under the new name, the rename has not changed any observable behaviour.